Several screens hard-code the same raw numbers. The "a" intent extra carries 10010, the login result codes are 100 and 101, and the preferences name and mode are "userinfo" and 2000. Each copy can drift from the others without anyone noticing. These values should have one shared definition so the sender and receiver of each value always agree.

In CarRentalDetailsActivity the book click starts CarOrderActivity and puts the literal 10010 under the "a" key. A comment there says it uses the same key and value that CarRentalListActivity sends when it opens this screen. That agreement exists only because someone typed the same number in each place, and the same 10010 also appears in CarRentalActivity. The login flow has the same weakness: LoginActivity sets results 100 and 101, and MainActivity switches on those bare numbers. The "userinfo" preferences name and mode 2000 are also repeated between LoginActivity and MyFragment.

I'm putting these values in the project's shared Constant class rather than in a local static field in each activity, because a per-class field would just move the duplication. The values stay numerically the same, so nothing reading them changes behaviour. MainActivity's switch needs compile-time constants for its case labels, so the fields must be static final primitives. This screen only needs the import and Constant.GARAGE in place of 10010. The extra key "a" stays a literal, and whatever reads it in CarOrderActivity probably still compares against 10010 and needs a look. A test should check that the started intent carries "a" equal to Constant.GARAGE.